Several activities give their root layout plain ViewGroup.LayoutParams after setContentView, even though the root sits inside a FrameLayout content area. They also import a background drawable from inconsistent places under one old class name. The root's params should match its FrameLayout parent. Every activity should use the one shared rounded-corner drawable from the drawables package, so these screens build and render the same way.

In UgmnwspqphlActivity, setContentView(layout) attaches the root with match_parent in both directions. The next line then replaces those params with a bare ViewGroup.LayoutParams. The parent of the content view is a FrameLayout, so FrameLayout.LayoutParams is the type it would normally generate. I'll construct that instead and keep MATCH_PARENT for both dimensions, so the size is unchanged. The existing comment about params being applied after attachment still holds. The other option is to drop the call, since setContentView already gives match_parent. I prefer to keep it and use the correct type, because the sibling activities follow the same pattern and I'm making the same edit in each.

The second part is the drawable. This file imports drawables.BackgroundDrawable. Siblings import it from drawable and backgrounds, so the class is consolidated as CornerDrawable in the drawables package. I'll swap the import and the scrollView210 constructor and keep the arguments (23, (char) 0x00). I still need to check that CornerDrawable has a constructor accepting a char. The comments warn that setBackground may overwrite padding if the drawable reports any. A test should check that scrollView210 keeps its padding and that the root still fills the screen.